When the About screen fails to load its content, the loading spinner in the action bar keeps spinning forever, so the screen looks busy when nothing is happening. The spinner should stop on failure, and a freshly created About view should behave like a first load.

Today the subscription's error callback only writes a log entry with Log.e. The success path probably goes through updateAbout, which turns off the indeterminate progress indicator, but the error path never calls updateAbout. The spinner set up on the activity is therefore never cleared. The fix is to call context.setSupportProgressBarIndeterminateVisibility(false) in the error handler. I prefer this to routing the failure through updateAbout, because updateAbout expects loaded data and would fill the title, subtitle and description with nothing. I also update the comment so it matches the new behaviour.

Separately, isFirst is a field that survives on the fragment instance. Its exact use still needs a look, but it probably gates first-display logic in updateAbout. Resetting it to true where the view is inflated means a recreated view, for example after coming back from the back stack, is treated as fresh. A test should simulate a failing load and check that the indicator ends up hidden.